The communicate detail screen (the notification list with follow and unfollow buttons on each row) no longer builds against the reworked shared view model. Its observers for the notification detail list and for the follow and unfollow results declare nullable payload types the view model no longer exposes. The follow and unfollow calls also pass the row's user id in a type the view model no longer accepts. The screen should compile again and behave exactly as before: pages load and refresh, and tapping follow or unfollow updates the server, tells other screens to refresh, and reloads the list.

Right now `initEvent` registers anonymous `Observer`s typed as `BaseResp<NotifyDetailResponseDto?>` and `BaseResp<Boolean?>` on `listArticleNotifyDetailResponseDto`, `userAttentionSaveResponse` and `userAttentionCancelResponse`. The view model appears to expose these now with non-null type arguments, so I expect these declarations to fail to type-check. The follow click handler chooses save only when `isAttention` is exactly false, and cancel otherwise. It then passes `dto!!.userId!!` directly, but `userAttentionSave` and `userAttentionCancel` seem to take a `Long` now. The field is probably an `Int`, going by how the sibling screens convert it.

For the observers I change only the generic arguments to `BaseResp<NotifyDetailResponseDto>` and `BaseResp<Boolean>`. The bodies only read `isSuccess` and the paged data, so nothing inside them needs to change. For the id I convert at the call site with `.toLong()`. I could instead widen `userId` on the DTO, or add an `Int` overload to the view model. Both would reach into shared code that other screens and the JSON mapping depend on, so a local conversion is the smaller and more predictable fix. `UserListActivity` needs the same observer adjustment, and `UserHomeActivity` needs the same id conversion and also has to switch from getter calls to property access. The save/cancel branch condition and the null assertions on `dto` and `userId` keep their current behaviour.

Since this is mostly a compile fix, a test should check that behaviour is unchanged. A row with `isAttention == false` should trigger save with the same numeric id as a `Long`. A row with true or null should trigger cancel. A successful save or cancel response should post `RefreshInfo` and reload from page 1, and a page-1 detail response should still replace the list and end the refresh.